The filter in SearchGroundAdapter has a misspelled result list (`filteredGrouds`) and names its loop variable `name` even though it holds a whole Ground. This makes the filtering logic harder to read. The names should be cleaned up, with matching behaviour left exactly as it is.

In `performFiltering`, the result list is called `filteredGrouds`, which is a typo. The loop over `allGrounds` binds each element as `name: Ground`, and the code then reads `name.groundName`. That looks as if a name had a name. The logic itself is fine. A non-empty constraint is lower-cased and trimmed of characters at or below space. Each ground whose lower-cased `groundName` contains that pattern is kept. An empty constraint copies every ground. I only want to rename things: the list becomes `filteredGrounds` and the loop variable becomes `ground`.

These are local variables, so nothing outside the filter object refers to them and no other file needs to change. I deliberately leave the behaviour alone, including computing the pattern inside the loop on every pass. Moving it out would be a separate change, not a rename. A test, if there is one, should show the same results as before. A substring query matches regardless of case, an empty query returns all grounds, and a query of only spaces also returns all grounds.